When the app opens from the launcher, the main screen should show the tab bar above the Home tab, with its grids filled. Tapping a tab should switch to that tab. The online-video tab should work inside this screen, including back-key handling while video plays.

Today GEYSubFragment keeps its host as a GEYTabActivity. In onAttach it casts getActivity() to that type. The main tab screen is now the GEYWFirstImplementionsActivity host, which adds GEYSubFragment as tab index 3 among its five tabs and forwards onKeyDown to it when that tab is current. That host is not a GEYTabActivity, so attaching the fragment there would fail on the cast as soon as the video tab is first shown.

The smallest fix is to change the field type and the cast to the new activity, since the fragment probably uses mActivity for host-specific calls such as switching tabs. Casting to plain Activity would lose those calls. I still need to check every use of mActivity in the fragment's body to make sure each method exists on the new host, and whether anything still launches GEYTabActivity. A test should launch via the launcher intent, tap tab 3, and assert that GEYSubFragment is shown without a crash.